The cloud database screen's presenter has fallen out of step with the code around it. Its injection entry point, its view callbacks for the delete-data progress, its in-progress flag from the base presenter and the cache helpers it uses have all been renamed or replaced elsewhere, so it no longer builds. It also cancels the delete-data work through an internal WorkManager class. The presenter should build again and keep its behaviour: one import at a time, delete progress tracking the deleting state on every attach, and pending delete work cancelled on close.

Right now the presenter injects itself in its constructor through CloudStockApp.getInstance() and a generic inject overload. On every attach it shows or hides the delete progress according to DeleteAccountManager.isDeleting. On close it cancels work tagged "DELETE_DATA_TAG" through CancelWorkRunnable.d, which is an internal WorkManager class, and then clears isDeleting. The import path guards with a busy field, copies the picked database into FileUtils.getCacheDir(), and stages images under FileUtils.getTempDirPath() plus "/imgtemp/".

The cause is that the collaborators moved. The cloud application singleton is now reached through getCloudInstance(), and the component has one named method per target, so this presenter calls injectCloudDbPresenter. That matches CloudUserListPresenter and CloudStoresPresenter, which switch to injectCloudUserListPresenter and injectCloudStoresPresenter. The base presenter's flag is now loading, which the sibling presenters also use in place of isLoading. The view exposes showClearDataProgress and closeClearDataProgress for the delete progress. On the file side I use getCacheDir2 for the database copy and build the image temp path from getCacheDir2().getAbsolutePath(). The database copy and the extracted images then sit under one cache root instead of two separate helpers.

For cancellation I call WorkManager.getInstance(...).cancelAllWorkByTag with the same tag string instead of the internal runnable. The public method cancels work by tag as well, and it keeps an internal class out of this presenter. DeleteAccountManager.enqueue still calls CancelWorkRunnable.d before enqueueing, and I leave that file's cancellation as it is. Its comment says the tag must match the one on the request. This presenter passes a string literal while the manager uses its DELETE_DATA_TAG constant, so I should check that the constant's value really is "DELETE_DATA_TAG". Otherwise onClose would cancel nothing.

The logic must not change, only the names. Every place that set or read busy now uses loading. That covers the early return for a second request, setting it to true before the copy, and resetting it in cancelImport, in the branch where dbFile stays null after the stream fails to open, and in doOnDispose on the image-extract chain. If any one of these were missed, a failed or disposed import would leave the screen unable to start another. The attach logic keeps the same branch on isDeleting and only calls the renamed view methods. onClose still clears isDeleting after cancelling, so a later attach closes the progress.

The view interface, the component's inject methods, the base presenter field and FileUtils are changing elsewhere. I need to confirm that getCacheDir2 returns a File, because the image path now calls getAbsolutePath on it. I also need to confirm that the "/imgtemp/" folder under that root is still what imageBatchManager.prepareImageExtractTasks and restoreDatabase expect. Any other callers of the old names will need the same treatment.

A test should pin down these cases. A second importDatabaseFromUri while loading is true does nothing. An unopenable import URI resets loading and closes the progress. cancelImport resets loading, closes the dialog and re-enables transactionManager. Attaching with isDeleting true or false calls showClearDataProgress or closeClearDataProgress. onClose cancels work under the delete tag and leaves isDeleting false.